The task editor's click handlers and dismiss action have names like uf2, yf2, cg2, vf2, sr0 and qq. These names say nothing about their job. The editor tests pick chips and buttons by those classes, so a reader cannot tell which control is being clicked without opening each class. The editor's own comments and the handlers' error messages have the same problem. Each of these editor-specific classes should be named for what it does: dismissing the editor, the priority/category chip, the repeat chip, the reminder chip, the clear chip, and the two delete steps. Behaviour must stay exactly the same.

The editor tests drive the screen through the handler objects that the composition registers. The `stored` helper takes parameter 0 of the single "Dialog" policy, casts it to uf2 and compares its taskState with the stored task. The flows then call `click<yf2>` and filter on `value` (a Priority) or on `kind == 1`, which the test follows with a categoryId check. They call `click<cg2>` filtered on `recurrence`, click vf2 for the reminder chip while premium is off, and delete through sr0 followed by qq. The logic is sound, but every line needs a trip to the class to understand it. The editor comments say things like "decides whether uf2 is rebuilt" and "through an xf2 content object", which are just as opaque.

The cause is simply the class names. Each handler is a small qn0 implementation with fields that already describe it: available/onUpgrade/recurrence for the repeat chip, locked/onReminderRequest for the reminder chip, onDelete/task for the final delete click. So I am renaming the classes themselves to EditorDismissAction, ChoiceChipClick, RecurrenceChipClick, ReminderChipClick, ClearChipClick, DeleteConfirmAction and ConfirmDeleteClick. I considered test-side type aliases or comments next to each click instead. Those would fix only the test and leave the editor's comments and the handlers' error messages pointing at meaningless names. Renaming at the source keeps one vocabulary everywhere. While I'm at it I'll also rename the helper classes the editor comments mention: wr0 to SubtaskRestart, qd to TaskSyncEffect and xf2 to TaskEditorContent.

I am leaving the shared interfaces and holders alone: qn0, bo0, vd1 and the like. They are used well beyond the editor, and renaming them here would spread the change far past its purpose. That is why the test's dismiss call still casts to qn0 and the typing helper still casts to bo0. I also keep every constructor's parameter order and each `kind` value unchanged, because both the composition and the test filters depend on them. The same goes for the `kind` checks, where ConfirmDeleteClick only accepts kind 1 and DeleteConfirmAction throws on kinds it doesn't handle.

One visible side effect is that the IllegalStateException messages in the two delete handlers embed the class name, so their text changes to the new names. I still need to check that nothing else in the project matches those messages or refers to the old class names. That means other screens that might construct sr0, qq or yf2 with different kinds, plus any reflection or keep rules. All of those must move together, or the build breaks.

For tests, no new assertions are needed. The existing editor tests should keep running the same steps: priority, category and repeat saved through the chips, a blank title still dismissing cleanly, the two-step delete for a one-off task, the occurrence/future sheet for recurring ones, and the paywall blocking repeat and reminder until premium is set. If they compile against the new names and pass unchanged, that shows the rename preserved behaviour. Their generic `click<T>` lookups confirm the composition still registers handlers of exactly those types.